The cache-check task in this audio activity reads whether caching is enabled into a local named cacheAutoDelete, and its comment speaks of "auto-delete". That misleads anyone reading the downloaded-flag logic about which setting is involved. The name and comment should say plainly that this is the cache-enabled setting, consistent with the sibling audio activities, without changing any behaviour.

In doInBackground, the value of CacheSettings.isCacheEnabled() is stored in cacheAutoDelete. In two places, the current-playlist loop and the later per-item pass, an entry's downloaded flag is cleared with putBoolean(key, false), and changed is set, when the entry is downloaded and not both that setting and cacheFileExists(key) are true. The comment above the first check says the flag is cleared unless "auto-delete" is enabled. Neither the name nor the comment matches what is read. A reader could think an auto-delete preference controls when flags are kept, which gets the meaning backwards. The sibling activities have the same problem under other names: removeLocal, removeUnusedMedia, isAutoRemoveFiles, cleanUpFiles, autoDelete and autodelete.

I could instead make the code read some auto-delete setting so it fits the name. That would change which entries get their flag cleared, and the task is only about clarity. So I rename the local to cacheEnabled, update both uses, and reword the comment to "caching is enabled". I leave the conditions, the putBoolean calls and the cacheAutoDownload local alone. The same rename applies in each sibling activity. A test should confirm that behaviour is unchanged: a downloaded entry keeps its flag only when caching is enabled and the file exists, and it is marked not downloaded, with changed reported, when either condition fails. That covers both the first check and the later per-item pass.